The helper class behind the activities' `fileOperations` field is called `FileOperations2`. It sits right next to a separate, unrelated `FileOperations` class in the utils package, and MainActivity holds one of each. The "2" says nothing about what the class does, and the near-identical names invite mix-ups. Please give the helper a name that describes its role and update everything that uses it, with no change in behaviour.

MainActivity keeps two nearby fields. `fileOperations` is typed `FileOperations2` and is built in onCreate with `new FileOperations2(this)`. `connectionManager` is typed `FileOperations`. Anyone reading a call site has to check which of the two similarly named classes is meant. I'm renaming the class to `FileActions`. This is a pure rename, so constructors, fields such as `context`, and methods stay as they are. I'm keeping the field name `fileOperations` in MainActivity and the other activities, because renaming it would spread the change to every caller that reads `activity.fileOperations`. That includes SaveRenameClickListener and the copy task used by ProgressTask.

The class itself has to be renamed in the utils package. Every import and declared type then has to follow: MainActivity, MusicActivity (which uses the no-arg constructor), ProgressTask, SaveRenameClickListener, and any other user the compiler reports. I'll grep for remaining `FileOperations2` references, including any reflective or string-based ones, which would probably be rare. No new test is needed. The build compiling, plus existing rename, copy and .nomedia flows behaving the same, is what should be checked.